Several methods in ChannelTool declare a local `magic` copied from `Constants.magic` and never use it. The methods that read the 6-byte trailer of a file do this, and so does `isMagicValid`, which also fetches the array twice under two names (`magic` and `magic2`). The clutter makes the trailer-reading code harder to read and draws unused-variable warnings. The wanted outcome is the same ChannelTool behaviour, with each method holding only the locals it actually uses and `isMagicValid` comparing against a single, clearly named reference.

Each trailer-reading method opens a RandomAccessFile, takes its length, allocates a 6-byte buffer, seeks to length minus 6 and reads into it. Right after taking the length, each one also assigns `Constants.magic` to a local `magic` that nothing in the method refers to. This happens in `computeFileDigest` and in the blocks that open `apk` or `f`. In `isMagicValid`, a `magic` is declared before the length check and ignored. Inside the loop, `Constants.magic` is fetched again into `magic2`, and the byte comparison uses that. So the unused locals are pure noise, and the two names for the same array make the comparison look as if it checks against two different things.

The fix is to delete the dead locals in the reader methods. In `isMagicValid` I drop the outer declaration and rename `magic2` to `magic`, so the comparison reads `magicBuff[i] != magic[i]`. I could hoist the single fetch above the loop, which would be tidier. But keeping the declaration where the comparison already sits keeps the control flow identical: the length-6 check, the `i >= 6` exit returning true, and the early false on a mismatch. None of the reader methods depends on the removed locals for side effects. A plain field read has none, so seek positions, buffer sizes and reads stay as they are.

No other file can expect these locals, since they are visible only within their own methods. Tests should pin down that `isMagicValid` returns false for a buffer whose length is not 6, false when any byte differs, and true when all six match `Constants.magic`. They should also check that the trailer readers return the same results as before on a file with a valid trailer.